The adapters cast every result of holder.getView to CheckBox, TextView and similar types by hand. These casts are repetitive noise across many adapters, StudentAdapter included. View lookups should read without an explicit cast, and rendering must stay exactly the same.

In StudentAdapter.convert I fetch cbQuestion and tvScore through holder.getView and cast them to CheckBox and TextView. The same pattern repeats in QuestionAdapter, ScoreAdapter, RoomAdapter and the other adapters. Dropping the casts only compiles if BaseViewHolder.getView is a generic method whose return type is inferred from the assignment target. I still need to confirm that, or make it so, before touching the call sites. Keeping the casts and adding typed helpers per view class would spread more API for no gain.

The runtime behaviour is the same either way. A mismatched id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. A null return still passes through unchanged. The colour, background and ysdt_sfpy score logic below the lookups stays as it is. No new test is needed beyond a clean build and the existing adapter rendering, though any remaining casting call sites in files I have not edited still need a look.